The widget-store item models need to catch up with reworked shared helpers. The frame factory's animation builder has a new name. SpanUtils' colour argument and its spannable loader now take a different form. Each model's view-binding override should also declare its concrete binding type instead of plain ViewBinding. Until the call sites are updated the models do not build, and the bindings lose type precision.

This model binds a widget-store item. For "2_2_2" it asks RemoteViewsService_2_2_2.frameFactory for an AnimationDrawable through createAnimationDrawable. It sets that drawable on binding.iv and starts it. It then builds a spannable from the title and the " (VIP)" suffix, colours the suffix with setFontStyle's highlightColor argument, and pushes the result onto binding.tv with SpanUtils.load(spannable, view). The shared helpers are being reshaped. The factory method becomes createAnimation. setFontStyle's parameter becomes color. load becomes an extension on the spannable. So these calls must follow, and the same edit is needed in the 4_4_1 and 2_2_3 models. Behaviour should stay the same: only the suffix is highlighted, and non-VIP items get an empty suffix. The recycled-view issue with "2_2_3" keeping an old drawable is not something I'm touching here.

I'm also narrowing onBindViewBinding to return ItemAppWidgetStore22Binding, which matches what it already builds. It's worth checking that the base class allows that narrower return type. BettingDetailShareProgressModel really returns two different binding types, so it moves to a ViewBinding type parameter and casts inside onBind. A test, or just a look at the screen, should show that the suffix colour and the "2_2_2" animation still appear.